The comparison method in the SIP order comparator is hard to read and review. Its parameters and locals have opaque names like obj, obj2, i and i2. It also copies the sortOrder and sortField fields into locals of the same name, and the constructor takes bare i and i2. Anyone reviewing how orders sort by scheme name, installment amount or start date has to trace these placeholders by hand. I want the method and constructor to read clearly with meaningful names. Sorting must stay exactly the same in both orders and for every field, including the error and fallback cases.

Right now compare casts its two Object arguments to ListSipOrderDetails and throws IllegalArgumentException if either is null. It then branches on sortOrder and sortField. When sortOrder is 0 it compares the second item against the first, which gives descending order. It does this by scheme name through String.valueOf, by installment amount through Double.valueOf, or by start date parsed with a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm" and Locale.ROOT. Any other sortOrder compares the first item against the second. An unknown sortField yields 1 in both orders.

The logic is fine. The trouble is the naming. The method shadows the instance fields with identically named locals copied from this.sortOrder and this.sortField, which is redundant. The fields are final, so reading them directly gives the same values. The result travels through two variables, i and i2, and the reader has to work out that i2 is the raw comparison, seeded with 1, while i is what gets returned. The constructor's i and i2 don't say which one is the order and which is the field. That is exactly the kind of mix-up that could quietly flip sorting if a caller passes them the wrong way round.

I'll rename the parameters to o1 and o2, i2 to comparison and i to result, and the constructor parameters to sortOrder and sortField, assigned to this.sortOrder and this.sortField. I'll drop the shadowing locals and let the method read the fields. I considered a more structural cleanup, since the code itself invites one. The descending branch could swap the operands once and share a single per-field comparison, and a single static formatter could replace the per-call SimpleDateFormat. I'm not doing either. The existing comments explain that a new formatter is created on each call because SimpleDateFormat isn't thread-safe, so that choice is deliberate. Restructuring also risks subtle changes. For example, in the descending branch an unknown sortField currently falls through with comparison left at its initial 1, and that must still be the returned value.

The edge cases to preserve are the null check, the IllegalArgumentException wrapping of any exception from date parsing in both orders, and String.valueOf turning a null scheme name into "null" rather than throwing. The Double.valueOf boxing also has to stay, so that NaN and signed-zero ordering follow Double.compareTo. The comparison still starts at 1, so a descending comparator with an unknown sortField returns 1, the same as the ascending fallback.

This stays a pure rename. The constructor keeps its argument order and types, so callers should be unaffected. I'd still grep the call sites to confirm they pass sortOrder first and sortField second. Nothing else in the file needs to change.

A test should pin down the behavior before and after. It should build the comparator with sortOrder 0 and with a non-zero order for each sortField of 0, 1 and 2, sort a small list of ListSipOrderDetails, and assert the resulting order. It should also check that an unparseable start date throws IllegalArgumentException, that a null argument throws IllegalArgumentException, and that an unknown sortField returns 1 for either order.